The device settings tests cover cloud storage but not the other sharing features on the settings screen. Nothing checks that a camera can be published to the video square and then shows up there, that an offline camera is refused, or that sharing with other users can be turned on and off with per-user rights such as talk. The existing way these tests flip a switch also says nothing about which way the switch should go. The tests should cover these flows end to end and state plainly whether each switch is being turned on or off.

Today the test flips a switch with `touch`. It draws the view into a 200 by 80 bitmap, sends ACTION_DOWN and ACTION_UP at the centre through `dispatchTouchEvent`, draws again, then idles for 500 ms. The cloud test calls it twice and relies on each call toggling the switch. That only works because the switch happens to flip on a tap. A centre tap gives no direction, so the test never says whether it means on or off. For a switch that probably judges its state from where the finger ends up, a centre tap is the least clear place to touch it.

For the new flows I want each step to say its intent, so I am replacing `touch` with `slide(view, on)`. It puts the finger at `getWidth() - 1` for on and at 1 for off, halfway down the view. These switch widgets are cast to `View.OnTouchListener`, so the widget handles its own touches. I call `onTouch` on it directly instead of going through `dispatchTouchEvent`. That way the test does not depend on whether the view is registered as its own touch listener, which I still need to confirm. After the two events I draw one frame, because the old comment suggests the widget settles its new state when it draws. Then I idle 500 ms as before. The old draw before the touch goes away. I should check that the widths are already laid out by then, because with a zero width the "on" point would be at -1. The cloud test then becomes off and then on.

The new tests need more from the shared setup. The settings and square screens keep snapshots on external storage, and Robolectric does not mount it by default. So I am setting `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` in `DeviceFlow`'s setup, right after the event bus is reset. This is better than mounting storage in each test, since any screen that saves a snapshot would otherwise fail somewhere unrelated.

Publishing to the square: I turn on `btn_share_device_to_square_switch` for camera 0 and expect "Setting saved". Then I open the square tab and its share entry. The selection list should show only my online cameras that are not yet in the square. So "Garden" appears, and neither "Front door" (just published) nor "Office NVR" does. Picking Garden and confirming in the dialog should give "Added" and finish the selection screen. Garden's own settings should then show its square switch as checked. That last check ties the two screens to the same state.

The offline case is small but worth pinning down. After `Camera.setOnline("IPC10002", false)` and an `ACTION_REFRESH_MYDEVICE` broadcast, turning on the square switch for camera 1 should show "The device is offline". The switch must stay unchecked, so the UI does not claim something the server refused. I use a plain click here, because publishing is a tap on the switch and not a slide.

Sharing with users: from the share layout in settings, the authorisation screen should not mention "people" while sharing is off. Sliding `device_detail_is_share` on should give "Sharing turned on" and reveal the "0 people" and "5 people" counts. Sliding `talk_back_switch` on should give "Talk turned on". Sliding sharing off again should give "Sharing turned off". Together these tests pin down the toasts, what is visible, and the checked state of the square switch, which is what a user actually sees.